When dialog 17 on level 0 is closed with fire, play resumes but the hero's and other entities' timers do not account for the time the dialog was open. Timed entity behaviour should carry on as if the game had been paused.

In GameScreen, the branch that closes the dialog calls setState(2) and then armHintTimer(). The hint sound plays three seconds later, as the existing test checks. Nothing in that branch moves the entities' timers on, though. Their start times, such as the hero's startTime, still date from before the dialog opened, so the time spent reading the dialog counts against whatever those timers measure. The game probably already has shiftEntities for bringing entity timers forward after a pause. I'd rather call it here, right after setState(2) and before arming the hint timer, than write a separate adjustment for this one case.

I'll extend the existing dialog-17 test and rename it. It keeps the dialog open for a second before tapping fire, then asserts that the hero's startTime has moved on to at least 1000. The hint-sound assertions stay as they are, so the three-second delay is still covered after the shift.